The project's flow code runs on its own collector and flow interfaces (G5.h, G5.g_2 and the DataCollector/DataFlow pair) instead of kotlinx.coroutines. These cannot be used with standard coroutine flow operators or test helpers. The merged collector Q_2 and its peers should be real kotlinx FlowCollector and Flow types, and behaviour should stay the same.

Today Q_2 implements G5.h, and it casts its downstream to G5.h before calling emit. In kind 2 it checks the y0.o_2 predicate on each value. When the predicate fails it throws H5.a_2 carrying itself, and otherwise it forwards the value. In kind 4 it maps each value through r.E_2 and sends the result on. That interface only mirrors FlowCollector, and the flow operators in ChannelHandler and TaggedWrapper are moving to Flow<Any?> and collect. So Q_2 should implement FlowCollector<Any?> directly, not get an adapter, and it keeps its dispatch logic as it is. The downstream casts become unchecked casts to the generic type, so I need to suppress that warning.

The same switch has to happen in several places. The y0 and B0 action interfaces and H5.v_2 move to FlowCollector. Cancellation checks that call D5.B_2.h become ensureActive. ChannelHandler still catches H5.a_2 only when its X is the aborting collector. Tests should check that the take-while path stops quietly after the predicate fails, and that the map path multiplies values through r.E_2.